A few helper methods in the Compat class spell out fully qualified type names inline (java.util.List, net.minecraft.core.BlockPos, net.minecraft.world.level.chunk.LevelChunk) while the rest of the file uses short names. This makes the signatures noisy and inconsistent. The helpers should read with plain type names, and their behaviour should stay exactly the same.

In Compat, setSignText builds its four-line message list with java.util.List.of and declares it as java.util.List<Component>. respawnPos returns net.minecraft.core.BlockPos, and markUnsaved takes a net.minecraft.world.level.chunk.LevelChunk. Nothing is broken. The inline qualification is just clutter, probably left over from quick edits, and it makes these methods look different from their neighbours, which already use ServerPlayer, SignBlockEntity and Component by short name. I'll switch these to List, BlockPos and LevelChunk and make sure the matching imports are at the top of the file. I'll also check that no other List type is already imported there that would clash.

No logic changes. The sign still takes the first four entries, sets red unglowing front text and marks itself changed. respawnPos still returns null when the config or its respawn data is missing, and markUnsaved still just delegates. The one thing to confirm is that the file compiles and resolves to the same types, so no new test is needed beyond a clean build. A similar tidy-up in HorrorEvents, dropping a redundant chest alias, goes along with this.